Captured mutable references across the app use an unclear holder type, lb.v_2, with a field d. That makes lambdas like AnimatedContentLambda2's case 1 hard to read and out of step with the standard Kotlin object-ref holder. Every site should use one recognisable ref type, so the callback-sharing code is understandable and consistent.

In AnimatedContentLambda2, case 1 casts this.second to lb.v_2 and names it onClick. It is a mutable box shared between a folder launcher and its result callback. Other places do the same with lb.v_2 and its d field: FolderResultCallback, c.f_2, q7, TaskLambda, SettingsComposables and the continuation classes. That holder is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through element. I am switching everything to Ref.ObjectRef rather than renaming lb.v_2, because the standard type is what readers expect and the runtime library already ships it.

The switch has to be done in one sweep. A cast to Ref.ObjectRef would throw ClassCastException if some producer still built an lb.v_2. So every constructor, field type and cast site, including the continuation fields, moves together. Other callers still need a search for lb.v_2 and .d uses.

A test should pin down two things. A ref created in SettingsComposables must reach this lambda without a cast failure. A value stored by the launcher must be what the result callback reads.